After a successful username/password login, the app is supposed to reset the user's player and display settings: the title, storage folder, the player for each content type, engine, scale mode, guide time offset, default category, auto-refresh, and sort orders. It should also clear the last channel. Today the settings helper holds only the app language, so the login step cannot save any of this. A fresh login therefore does not leave the app in a known, consistent state. The guide's reload of a channel's EPG source also needs a home that carries its screen, the sources, and the progress dialog.

Right now SettingsHelper opens the "settings" SharedPreferences and keeps `prefs`, a second reference `preferences`, and one `editor`. It exposes a synchronized `getInstance(Context)` and a language setter that writes "appLanguage". The login response listener needs much more than that. Once the account is saved and marked logged in, it reads the stored title. If the trimmed title is blank it uses the app name; otherwise it stores the trimmed title. It then overwrites the storage path and every player choice with fixed defaults, such as "/storage/emulated/0/Movies" and "Build-In Player". The listener should call these through `SettingsHelper.getInstance(...)`, so the helper needs the matching getter and setters.

I'll add one small method per setting, each writing a single key with `apply()`. The key names have to match what the rest of the app reads, so some method names differ from their keys. `setStoragePath` writes "path". The player setters write "liveValue", "movieValue", "seriesValue", "catchupValue" and "recordingValue". `setTimeOffset` writes "setTimeShiftEPG", a whole-hour shift like "+2". `setLiveSortOrder` writes "epgSort", because the guide reads the live order under that key. The auto-refresh flags are strings, but their refresh times are longs. `resetLastChannel` removes "lastChannel" instead of writing an empty value. The favourite and recent sort resets both write "Normal". `getTitle` defaults to an empty string, which matters because the listener trims it and checks for emptiness; a null default would throw there.

I'm keeping one method per key instead of a generic `put(key, value)`. A typed method per setting fixes the key spelling and the value type in one place. A generic setter would spread the literal key strings across every caller.

The guide's reload of a channel's EPG source needs three things: the EpgCategoryActivity it belongs to, the EpgSourceManager, and a ProgressDialog. I'll give SettingsHelper a second constructor that takes those three and stores them in final fields. The Context constructor sets them to null, and the new constructor sets `prefs`, `preferences` and `editor` to null. All six fields are final, so each constructor must assign every one. The catch is that an instance built for a reload has no preferences. Calling any setting method on it would throw a NullPointerException. Only instances from `getInstance` or the Context constructor should ever be used for settings, and I'll keep the reload instance to its own work. I still need to check the EpgCategoryActivity and EpgSourceManager imports resolve where those classes live.

Other parts probably need attention too. The login listener also refers to a preference helper for `saveLoginInfo` and `setLoggedOut`, and to a response code parser. Those names have to resolve. I also need to check that every reader of these keys (the players, the guide's time shift and "epgSort", the sort screens) uses exactly the strings I'm writing.

A test should run a successful login and then read the "settings" preferences directly. It should check that a blank title becomes the app name and an existing title is kept trimmed. It should confirm that "path" and the five player keys hold the fixed defaults, that "lastChannel" is gone, and that "favouriteSort" and "recentSort" read "Normal". The refused-login cases should leave these settings untouched, because the listener returns before reaching them.